Three problems show up around the audio cache. Asking to load a cache file while that same file is still being saved can read it mid-write. Switching files with merging requested, when the target file has no map in memory yet, throws away what the current map holds instead of carrying it over. And a download call that gives up early, because the item is already cached, there is no current map, or there is no network, still raises the foreground notification, which then never goes away. Loads should wait for saves, merges should keep data, and the notification should reflect real downloads.

Today `startLoader` only skips a load when the name is empty or already loading, so a request for the file named in `savingFileName` goes straight to `AudioCacheLoader`, which reads the file while the saver may still be writing it. Rather than block or drop the request, I record the name in `queuedFileName` and return; whatever ends the save probably has to pick up that queued name and start the load then, which I still need to check or wire up alongside. Only one name is kept, so a later request for the same file simply overwrites it, which is fine.

In `switchCurrentFile`, when no map is registered for the name, the code always builds a fresh empty `AudioCacheMap` as the placeholder. The comment says that on LOADED the method runs again with merge set and folds the placeholder into the loaded map, but if the caller asked to merge on the first call, the current map's contents are discarded before any fold happens. The minimal fix is to reuse `currentMap` as the placeholder when merging and only create an empty one when not merging or when `currentMap` is null. The status listener assignment, registration under the name and `startLoader` call stay as they are.

In `download`, the foreground notification is built and shown right after the pending check, before the null-map, already-cached and connectivity returns. Showing it presumably bumps a count that the download receivers decrement when a download finishes, so each early return leaves the count one too high and the service stuck in the foreground. I move the notification to just before the state is set to QUEUED, after every early return, so it is counted only when a download really starts. Tests should cover: a load requested during a save happens only after SAVED; a merging switch to an unknown file keeps the current entries after LOADED; and a download refused for being offline or already cached leaves no foreground notification behind.